In the vehicle route list, a row whose service type is neither 1 (PickUp) nor 2 (Drop) keeps whatever label and colour its view held before. When rows are recycled, that row can show a stale "PickUp" or "Drop". Such rows should show no label.

In onBindViewHolder I only write to tv_serviceType when getVehicleService_TypeId() is 1 or 2. For 1 it gets a green "PickUp" (#33691E), and for 2 a red "Drop" (#DD2C00). Any other id leaves the view untouched. The comment even says so. Because RecyclerView reuses holders, a row with an unknown id inherits the text from whichever row last used that holder, so the label is misleading rather than absent.

The simplest fix is an else branch that sets the text to an empty string, and I'll update the comment to say other ids show no label. I don't need to reset the colour, since empty text shows nothing whatever the colour is. Hiding the view would change the row layout, and then I'd also have to restore visibility in the other two branches. A test should bind a type-1 row, then rebind the same holder with an unrecognised id and check that the text is empty.